The favicon-saving stream source is still written against the unclear single-letter stream interfaces (zb.d_2 with method a, zb.c_2 emitter). The history code is moving to standard RxJava 2 types. This source has to move with it, so that it still fits with the repository's saveFavicon and with Observable.create.

FaviconSaveEmitter is a small subscribe source. It holds a HistoryRepository, a URL and a Bitmap. In its single callback, `a(zb.c_2)`, it calls `repository.saveFavicon(url, icon, collectionEmitter)` inside a try/catch on Throwable. HistoryRepository.saveFavicon now takes an `io.reactivex.ObservableEmitter`. The sibling sources, HistorySearchEmitter and HistoryQueryEmitter, already implement `io.reactivex.ObservableOnSubscribe`. This class has to follow, or it no longer compiles against the repository, and it cannot be passed to `Observable.create`.

The fix is narrow. I have this class implement `ObservableOnSubscribe` and rename the callback to `subscribe(ObservableEmitter)`. The body, the try/catch and the field use stay as they are. I could keep the old interface and adapt it at the call site, but the siblings already took the plain-type route, and one consistent type is simpler. Whoever builds this source with the old `zb.b_2.e` factory still needs a look, since it probably has to become `Observable.create`. A test should check that subscribing to the Observable built from it still gets "success", as the saveFavicon doc says, even when the write fails.